Several names in the job drawing code do not match what they do, and this makes the code hard to read. The list of listeners told about pause changes is called a redraw list, and its public registration method reads as if it adds redraw callbacks, although it takes PauseListener objects. The boolean on notifyBolt is called unnotifyOthers, but it only decides whether to redraw. The stroke-clamping helper in the base drawing class is named as if it clamps bolt size. The wanted result is names that say what each one does, with no change in behaviour, and callers updated to match.

In JobDrawingView the field redrawListeners is an ArrayList that only ever receives PauseListener objects through addRedrawListener. notifyPauseChanged iterates over it and casts each entry to PauseListener. A comment there admits the field holds PauseListeners "despite the field name", which is the clearest sign the name is wrong. notifyBolt already sets Notify on the target bolt and clears it on every other bolt, unconditionally, inside the loop. So the second parameter, unnotifyOthers, does nothing beyond gating the call to redraw(). In BaseJobDrawing, clampBoltSize returns a stroke width: it caps it at 30% of the bolt size, and a floor of 2 overrides that cap.

My plan is to rename, not restructure. The field becomes pauseListeners, the registration method becomes addPauseListener, the loop variable follows, and the apologetic comment goes. The notifyBolt parameter becomes redrawNow. I am keeping the comment on that method, since it already describes the behaviour correctly. The helper becomes clampStrokeWidth. I could also type the raw ArrayList as a generic list of PauseListener, which would remove the cast. But I am keeping this purely a rename, so the behaviour stays obviously the same.

addRedrawListener is public, so every caller must move to the new name. JobFragment registers surfaceListener through it, and I still need to search for other uses. drawBoltOutline is the caller of clampBoltSize that needs updating, and I should check whether any subclass overrides or calls it too. No logic changes, so existing behaviour checks should still pass. A useful test would register a listener through addPauseListener and confirm it receives onPauseChanged. It would also check that a duplicate registration is ignored, and that clampStrokeWidth still gives 3 for size 10 with stroke 5 and 2 for size 4.